The KDoc comments on the tests in StepsTest begin with short codes such as "K3:", "K4:" and "E4:". Nothing in the test code explains these codes, so a reader of the suite cannot tell what they refer to, and they get in the way of the plain description of what each test checks. The comments should read as self-contained sentences with the codes dropped. The wording that describes each test's behaviour should stay as it is.

Three tests here carry doc comments prefixed with codes: "K3:" on stepGoalEditorReturnsEditedGoal, "K4:" on stepSyncUploadsGoogleFitHistory, and "E4:" on statsStepsSyncThroughGoogleSignIn. These look like references to some external tracking list. They are meaningless to someone reading the test file and will go stale. What follows each code is already a clear statement of what the test asserts: the step goal editor returning the edited goal, the Stats sync uploading Google Fit history and reporting the saved goal, and the Google sign-in grant leading to the server being told, history being sent, and the tile showing today's steps. So I strip only the prefixes and capitalise the first word of the remaining sentence. I don't reword anything, because each description already matches its test body.

Leaving the codes and explaining them elsewhere would keep a dependency on something outside the code, so removing them is simpler. Other test classes probably use the same prefixes and should get the same cleanup, and I still need to check that. The test bodies, names and annotations stay untouched, so behaviour does not change. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing as before.